Several helpers use misleading names. The font-file lookup in CacheM and the font adapter calls its path "apkPath" even though it points at a font file, and the logs print that label. Other code has similar leftovers. Readers get misled, so names should match what the values hold, with behaviour unchanged.

In CacheM.isExistFontStyle, the file name is whatever follows the last "/" in fontURL, or the whole string when there is no slash. That name is joined onto applicationLL.IMAGE_PATH. The result sits in a local called apkPath, and the code logs it under "apkPath". Nothing here has to do with an APK; the name probably survives from download code that was copied over. I will rename the local to filePath and update the log label to match. The path construction, the File.exists() check and the boolean it returns stay as they are.

This is a pure rename, so there is no edge case to fix. A URL with no slash still keeps the whole string. The same cleanup applies to getFontDownPathFile in HotFontStyleListAdapter, to refreshHotFontStyle in FragmentHotNewSentence, which really loads sentences, and to the pernt and regex parameters in StringUtil. Callers of the renamed public method still need a check. Existing tests should pass unchanged, with only log text differing.